The video listener that forwards renderer events overrides two callbacks under the cryptic names `G` and `T`, while every other forwarded event has a descriptive name. The enable and disable callbacks should read as `onVideoEnabled` and `onVideoDisabled`. Implementers and callers must use these names, and the current ones make the forwarding class hard to read and maintain.

`ForwardingVideoListener` passes every event to an optional `delegate` unchanged, using safe calls. Most of its overrides are already clearly named, such as `onVideoSizeChanged`, `onVideoFrameProcessingOffset` and `onVideoCodecError`. Two that take `DecoderCounters` are called `G` and `T`, and I can't tell what they mean from their names. From the order and the parameter type, the first probably marks the renderer being enabled and the second its being disabled. I'll rename them `onVideoEnabled` and `onVideoDisabled` and keep the bodies exactly as they are, forwarding `counters` with `delegate?.`.

Because these are `override`s, renaming only this class won't compile. `VideoRendererEventListener` has to declare the same names. Every other implementer and every call site that dispatches these events also needs updating, and I still need to search the project for them. I also need to confirm which of the two really fires on enable, so the names don't get swapped. A test should check that each renamed method reaches the delegate with the same `counters` instance, and that a null delegate causes no failure.